Touch dispatch on the dial sprites sends callbacks to the wrong slots. Taps should reach only the first active sprite under the finger, and drags and flings should reach every enabled slot. Today panel buttons, blink dragging and screen swipes can misbehave.

In dispatchAction the first loop over touchGhosts gates on slot.enabled. It runs owner.hitTest(touchX, touchY) and gives the discrete callback to the first hit. The second loop gates on slot.active and gives every such slot the continuous callback, such as onFling(normX, normY) for action 0. The two flags are swapped. Hit callbacks can go to a slot that is enabled but not active. A slot that is enabled but not active never gets drags or flings, so a drag on the blink control or a swipe from the sun knob can be lost. The doc comment states the same wrong pairing.

The least risky fix is to swap the two checks and the comment wording. I won't redefine what enabled and active mean, because other code probably sets and reads them elsewhere. The rest stays as it is: the first-hit-only rule, the handled flag, and always returning false. Tests should start the app and draw frames. They should check that tapping the power and mode buttons changes the torch and service.mode. Dragging the blink button should change its progress and blinkPeriod. A swipe up should set shootMode.